Running the bilingual remainder extraction with a target locale fails on a tu that has two or more target variants and no srclang of its own, where the header's source language should apply. Such tus should be split into the ambiguous output like any other, so the extraction finishes normally.

When a tu has several target tuvs, the split loop writes one new tu per target to the ambiguous writer. It then counts a source-language mismatch by comparing origTu.getSrclang() with the header's source language. A tu with no srclang attribute probably returns null there, so equalsIgnoreCase is called on null and the run aborts partway through the ambiguous output. The fix is to compare p_sourceLocale instead. As I read it, that value is the tu's own srclang when present and the header's otherwise, though I still need to confirm that is how the caller computes it. This keeps the fallback in one place and avoids another null check inside the loop. The counter still goes up once per split tu whose source differs from the header's, so one source tu can add several counts. I'll update the comment to say so.

A test should build a tu with two de-DE targets and no srclang, run the remainder extraction with "-t de-DE", and check that the exit code is 0 and that the ambiguous file holds 2 tus. Alongside this, the multilingual reader has a related crash on a bare file name with no parent folder. That fix belongs with this one and gets its own test.